The job plan line classes (tools, labor, materials, asset/spare-part links) pass a bare magic number `2L` as the access-modifier flag to setValue. Readers can't tell what it means. The calls should state their intent by name, with no change in behavior.

In JobTool, propagateKeyValue copies the parent's jpnum onto the line with setValue(..., 2L). The linecost calculation writes hours × quantity × rate, or 0.0, with the same literal. JobLabor, JobMaterial (linecost and unitcost), JpAssetSpLink and FldJobMaterialCost repeat the pattern. The 2L is the Mbo access modifier that skips the access check, probably because jpnum and linecost are read-only to the user. A literal hides that intent and invites copy-paste mistakes. The inherited NOACCESSCHECK constant names it directly. I'll use it instead of a local constant or a comment, since the framework already provides it and every class here extends Mbo or references Mbo lines.

The constant's value must equal 2L exactly, or the behavior drifts. I still need to confirm that. No logic changes: the zero-hours and zero-quantity branches stay as they are. A test should still show jpnum propagating onto a read-only field, and 4 hrs × 2 tools × 5.0 giving 40.0 on a read-only linecost without an access exception.